In BookActivity, the methods that copy a picked contact into the current guest row and fill the invoice fields from a picked invoice entry are private. Code outside the activity class, such as pickers or tests, cannot trigger that filling. They should become callable from elsewhere in the package.

Right now fillContact takes a ContactModel.ContactItemModel and writes its RealName into the guest_name field of the row at currentGuestIndex in guestTable. fillInvoice writes HeaderName into invoice_header_name and then goes on to fill the address field. Both are private, so only BookActivity itself can call them. The new caller, probably a picker flow or a test living in another class of the same package, cannot reach them. I'll drop the private modifier and leave them package-private instead of making them public. That keeps them hidden from outside the package while giving same-package callers what they need. The method bodies stay as they are.

One edge case: fillContact depends on currentGuestIndex naming an existing row. If getChildAt returns null, the call fails on findViewById. Callers need to set that index first. Whatever now calls these methods still needs a look. A test should pin down that after a call the guest name and invoice fields hold the item's values.